When the WiFi scan stream fails, the error is only logged and the scan screen never reaches its finished state, so the user is left waiting on an unfinished scan. Errors should still end the scan cleanly. Also, the pointer animation should start reliably, whichever thread the stream runs on.

Right now the subscriber's onError only logs the message through Logger.debug. The comment there even states that onScanFinish is not reached on this path. So any failure in the chained observables leaves the screen mid-scan with no completion UI. I want onError to log and then call onScanFinish. onScanFinish probably touches views, and the error can arrive on whatever thread the stream is using, so I'll post it with runOnUiThread rather than call it directly.

The same thread concern applies to the animation step in the concatArray chain. That step is an Observable.create that calls animationView.playAnimation() and then completes, which runs on the subscribing thread. Once the 1-second Observable.timer is in the chain, later segments probably run on a scheduler thread. I'll wrap the create body in runOnUiThread so playAnimation and emitter.onComplete both happen on the main thread, which keeps the sequence ordered. Adding observeOn would also work but would touch the whole chain. A test should force an error and check that onScanFinish runs on the main thread.